When a pre-transform or post-transform step configured for a transformation reports a failure, the data transform handler crashes instead of returning that failure to the caller. The step's own exception should come back on the returned command, so callers learn why the transformation failed.

In processCommand the handler calls transform(cmd) and then calls cmd.getException() on the result with no null check. If transform gives back null, that is a NullPointerException. In that case I will return the original command unchanged. The pre and post helpers load the step class by name, call its processCommand, and cast getResponse() to DataTransformModuleResponse right away. A step that fails sets an exception and probably leaves no response. The next line then dereferences a null response, and the step's real error is replaced by a NullPointerException.

The fix is a check right after each step runs: if the returned command carries an exception, return it as is. This matches how processCommand already handles cmd.getException(). I prefer this to catching the NullPointerException later, because it keeps the step's own message intact. The success path stays unchanged.

A test should use a step that refuses when no transform data is set. It should assert that the returned command holds that step's exception, for both the pre and the post position. A second test should run a step that succeeds and check that the output file and the final output file name come out as expected.